The detail-page modules refer to older helpers and callbacks, such as DetailedActionUtils, the toDetailedActionUtils extension and onActionSelected, while the base view contracts now expect bind and bindOoi. Because of this, StaticMapView and its sibling views no longer line up with the shared detail-page API. The views should be brought onto the current helper and binding names, so the page host can drive every module the same way and the modules keep compiling.

StaticMapView currently overrides showLocationImage for the early, snippet-based binding and showDetailed for the full binding. It builds its image list from the toDetailedActionUtils extension on the detailed object. The sibling views are moving off DetailedActionUtils: OoiPrimaryImageView, the booking button, ContactFragment and LiteratureFragment now go through a single helper object, VerboseContentUtils, whose getImages returns only images that have an id. So I rename the two overrides to bindOoi and bind, which probably matches the renamed members in PrimaryImageView and the OoiDetailedHandler interface. I also swap the extension call for VerboseContentUtils.getImages(detailed).

I'm not keeping a thin compatibility extension. Calling the shared object directly keeps one source of truth, and Java callers already use it that way. The id filter may now drop images that the old helper returned, and the image key is built from that list, so I want to check that this is acceptable. The parameter lists of the overrides still need checking against the base class. A test should pin down that images without an id are skipped, and that a detailed object with null images gives an empty list rather than a crash.